The context menu activity crashes when it is launched with a show intent that has an item count but no item name or id lists. It also crashes when a menu item is selected and no selection PendingIntent was supplied. A malformed request should instead fail validation and close the menu cleanly, without throwing a NullPointerException, and selecting an item should not crash the process.

Right now the activity copies the extras directly with new ArrayList(intent.getStringArrayListExtra(...)) and the matching call for the integer id list. When either extra is absent, the getter returns null and the ArrayList copy constructor throws. That happens before the validation checks, which already log and finish on count mismatches, get a chance to run. I will read each extra into a local first. If it is null I fall back to an empty list, otherwise I copy it. The existing short-circuit checks then see a count such as 2 against zero names, log, and finish. I prefer this to adding a separate null check that finishes early, because it reuses one validation path and one log style. In the item click handler, mMenuItemSelectedBroadcast.send(...) is called without a null check, and only CanceledException is caught. I will guard the send so that a missing PendingIntent is skipped.

The second ContextMenuActivity needs the same two fixes. A Robolectric test should launch with only MENU_NUM_ITEMS_EXTRA set to 2. It should assert that the activity is finishing and that the menu_item_list ListView has no items.